The GraphQL response adapters in app.graphql.adapter, ChildrenAdapter among them, declare their reader, writer and custom-scalar parameters with opaque single-letter types. They also call reader and writer methods with unclear names such as E1 and U1. Nobody can tell from the signatures that these are Apollo's JSON reader, JSON writer and custom scalar adapters. That makes the adapters hard to read, review and keep in step with the Apollo runtime. I want ChildrenAdapter and its sibling adapters to use the real Apollo API types and method names directly, with read and write behaviour unchanged.

Right now ChildrenAdapter's `a` and `b` overrides and its `write` method take `g_2`, `f_2` and `o_2`. The body loops on `reader.E1(RESPONSE_NAMES) == 0` and emits the field name through `writer.U1("children")`. From how they are used, these are Apollo's JsonWriter, JsonReader and CustomScalarAdapters. E1 behaves as selectName, returning the index of the matched response name, and U1 behaves as name, writing a field key. The names are unclear, so anyone touching the adapter has to reverse-map each call. I plan to import com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, change the three signatures, and switch the two calls to selectName and name.

I am keeping the rest deliberately narrow. The b_2 interface, the d_2 wrapper chain around ProductsGridChildAdapter.INSTANCE, the t_2.g null checks and the xg.s import all stay as they are. Renaming those would spread the change much wider. The chain stays identical on the read and write sides, as the comment asks. This only holds if the b_2 interface method signatures accept these Apollo types, so that still needs a look. Otherwise the @Override annotations break.

The same rewrite has to happen in ContentPageByPathAdapter, ContentPageAdapter, ProductsGridChildAdapter and the fragment SourceAdapter. ProductsGridChildAdapter also calls `customScalarAdapters.e()`, which becomes getAdapterContext(). Behaviour must not shift. A test should round-trip a GetContentPageProductsQuery.ContentPageByPath through write and b. It should confirm that the "children" key is emitted and the list is read back. It should also confirm that a null children list survives, since the wrapper chain is nullable.